Parts of the app that only need the current color palette have to depend on the concrete ThemeController class, and they have no way to be told when the palette changes. ThemeController should be usable through the shared theme-manager contract. That contract gives a way to read the current palette and a lifecycle-aware stream that updates whenever the palette changes.

Today ThemeController keeps its palette in myState and paletteState and exposes it through currentPalette(). When the wallpaper palette is recomputed, it writes myState.value only if the new palette differs, then notifies its listeners. A consumer that wants the palette either casts to ThemeController or registers a listener. I want ThemeController to implement ThemeManager, whose members are probably a colors LiveData and a palette() accessor. palette() can simply delegate to currentPalette(). colors I'll declare as a lazily created MutableLiveData seeded with currentPalette(), so it doesn't read paletteState while the object is still being constructed.

Inside the existing inequality check I'll also call colors.postValue(newPrimaryColorPalette), next to the myState write. I'm using postValue rather than setValue because that path can run off the main thread. One edge case follows from this: observers only hear about real changes. Because postValue is asynchronous, a read made right after an update may still return the old value. A test should check that the first observed value equals currentPalette(), that a changed palette is delivered, and that an unchanged one is not posted again. I still need to check the other classes that implement ThemeManager.